The cart screen tells store rows from product rows by the bare numbers 10 and 20. Those numbers are repeated wherever cart items are built or their selection is updated, and the cart adapter separately registers layouts for the same values. Nothing ties these places together, so a value changed or mistyped in one place would quietly break rendering or checkbox behaviour with no compiler warning. I want all cart code to refer to the item types through one shared definition, so the values cannot drift apart. Visible behaviour, including layouts and how checking cascades between stores and products, must stay exactly as it is today.

At the moment CartFragment builds its list by creating a CartMultipleItemBean with the literal 10 for each store header and 20 for each product beneath it. Comments like "10：门店条目" and "20：商品条目" are the only record of what those numbers mean. The same literals come back in updateSkuCheckState and setSkuCheckState, which compare getItemType() against 10 and 20 to decide whether a click cascades from a store to its skuPoses or toggles a single product. CartAdapter also has its own copies: it passes 10, 20, 30 and 40 to addItemType and switches on them in convert.

The underlying problem is duplication with no shared source. The fragment and the adapter agree only because both happen to use the same numbers. I'm putting named type constants on CartMultipleItemBean, since that is the class whose constructor takes the type and whose getItemType() returns it. That way the fragment, the adapter and any future code all read from one place. I'm not adding an enum, because BaseMultiItemQuickAdapter's addItemType and the view-type switch work with plain ints. Constants also keep the code usable as switch case labels. Leaving the constants in the fragment would not help the adapter, so that option is out.

The constants must keep the old values. The adapter's comment still documents "10: store, 20: sku, 30: recommend header, 40: recommend goods", and any item still built with a raw number elsewhere has to keep matching. The recommend types 30 and 40 get constants as well, even though the fragment code I'm changing only uses the store and sku types. The fragment's unqualified UNCHECKED and CHECKED stay as they are. The adapter now reads CartMultipleItemBean.UNCHECKED and CHECKED, so I still need to check that the fragment's values match those, which are presumably 0 and 1. I'll leave the existing comments alone.

A test should build a cart with stores and products and confirm three things. Store rows report the store type, and product rows report the sku type. Each row binds to the layout registered for its type. Checking a store still checks all of its products, while checking a single product still updates only that row and its store's state.